The test UI driver ignores each activity's launch mode from the manifest. Every start pushes a fresh instance, so a singleTop screen already on top, or a singleTask screen lower in the stack, gets duplicated. For example, the welcome guide ends up with two main screens. Tests should see the same stack a device would build: the existing screen is reused through onNewIntent, and for singleTask the screens above it close.

Today `push` works out the target class, then pauses any live current screen and builds a new controller on top. A real device checks `launchMode` first. I'll read it from the package manager using the intent's component. If the lookup throws `NameNotFoundException`, I fall back to the current behaviour of building a new instance. I then walk the stack from the top down, looking for a live (not finishing) instance of the same class. For singleTask any depth qualifies; for singleTop only the top entry does. When an entry matches, I pause it if it is the top one, call `closeFrom(i + 1)` to drop anything above it, then deliver `newIntent(intent)` and resume. `push` returns early so no second instance is created. This runs after the class is resolved and before the current screen is paused, since the normal path pauses `below`.

Tests should pin down a few things. The welcome flow should leave exactly one main screen, which shows up as a single `checkRegActive` request. The insurance query should go back to the original form, pre-filled, and back from there should land on the main screen. Log-in flows may now keep the main screen under the log-in screen. Its Mine tab has a real-time double-tap guard, so those helpers need a pause between taps.